In the checkpoint operation panel, the display gets out of sync when the volume selection changes. With no volume selected, the status text and the Remove and Rename buttons keep showing what the last volume had. A background refresh of one volume takes over the display even when a different volume is selected. A delayed commit can also run after the table row has been deselected. The panel should always reflect the volume and row that are actually selected.

When the selection handler finds no volume (vol is null), it returns early. It leaves m_chkpntsStatus, m_RemoveButton and m_RenameButton exactly as the previous volume set them, so a user could press Remove or Rename with nothing selected. I want that early return to clear the status text and disable both buttons first. The refresh path does refreshVolume(ds) and then always calls doSelectVolume(ds). That forces the view onto whichever volume just refreshed. I keep refreshVolume unconditional and call doSelectVolume only when ds.toString() equals getSelectedVolume().

The commit closure reads m_Table.getSelectedRow() when it runs, not when the dialog was confirmed. If the row is gone by then, it gets -1 and calls getValueAt(-1, 0). I want it to return early in that case. The idx from m_lstVolumes is not guarded here and probably needs a look too. Tests should cover three things: the buttons are disabled when nothing is selected, refreshing a non-selected volume leaves the view alone, and committing with no table row selected does nothing.